Several loaders in GameCanvas each end their error handler with the same copy of a small try/catch that closes the DataInputStream if it is non-null and ignores any IOException. This covers the file_load error paths, data_load_map, init_sprite and the sprite-frame loader that prints "init_sprite Error_adddd". The copies add noise and can drift apart. I want all of these loaders to share one way of closing a leftover stream after a failed read. The logged messages and what each loader returns must not change.

Right now each of these loaders, after printing its error in a catch of Exception, repeats the same block: if the stream is not null, close it, and swallow any IOException. That block appears in the two file_load variants (Error01 and Error02), in data_load_map, in init_sprite, and in the later sprite loader, where the variable is called stream instead of dis. The logic is the same every time, so the repetition is only duplication. Any future change, such as logging close failures, would have to be made in five places.

I'll add one static helper in GameCanvas that takes a DataInputStream, does the null check, calls close, and ignores IOException. Then each catch body becomes the existing println followed by a call to the helper. I'm keeping the helper static so both the instance loaders and the static ones can use it without a reference. It takes DataInputStream rather than a wider stream type because that is the type every caller has. I'm not moving the close into a finally block. That would also close the stream on the success path, where the code may already close it or keep using it. Changing when streams close is a separate decision from removing duplication.

For edge cases, a null stream has to stay a no-op, and an IOException from close must still not escape the catch block, since that would turn a logged failure into a thrown one. The other loaders in the file probably have similar blocks, and they still need a look. A test should drive a loader into failure both with the stream unopened and with it opened, and confirm that nothing propagates and the return value is the same as before.